The connection thread that handles commands from the management server passes its outcomes around as bare integers (-1, 0, 1, 2, 3): authentication, command handling, state and startup replies, difflist processing and the final close-or-restart decision in run() all compare against these literals. Only the comments explain what each number means, so the code is hard to follow and easy to get wrong if the container's result codes change. Express these outcomes with the container interface's existing named result codes, keeping every current behaviour exactly as it is.

Today the command processor's run() starts with a result of -1, calls authenticate(), and only enters the read loop if that returns 0. Inside the loop any nonzero result from processCommand ends it. Afterwards, 2 or -1 closes the socket, 3 asks m_tornado to restart the service, and 1 leaves the socket open for the configuration dispatcher. authenticate(), processCommand(), sendAck-style helpers, the startup handling, processDiffList() and sendState() all produce these same numbers. processDiffList returns 3 for RESTART, which processCommand defers into m_diffListRequiresRestart and turns back into 3 after the next adhoc file download.

The need is readability and consistency, not a fault. The numbers already line up with the result codes of the container interface: the startup path compares m_tornadoContainer.startup()'s return against 0, which is the container's success code. So the file is speaking the container's vocabulary with raw literals. Naming the outcomes makes the meaning explicit at each comparison and ties this class to the single definition instead of a parallel set of magic numbers.

I'll use the constants TornadoContainerIF already provides rather than inventing a private enum or local constants in this class. An enum would force a boundary conversion wherever the container's int result meets this code, and local constants would duplicate the interface's values and could drift from them. Before switching, I need to confirm in the interface that ERR_OK, ERR_STOP_PROCESSNG_COMMANDS, ERR_QUIT, ERR_RESTART and ERR_UNKNOWN really equal 0, 1, 2, 3 and -1. The whole point is that nothing changes at run time. The stop-processing constant's name has an odd spelling, but I have to reference it as it is declared rather than rename it here, since that would touch other code.

The replacement must be complete within the file, or a mix of literals and names would be worse than before. That covers the initial values, every assignment and every comparison. It includes the IOException path setting quit, the generic exception path setting unknown, and the post-loop branch choosing close versus restart. It also covers the deferred difflist restart and the CFG_MODE stop result. Not every 0 or 1 is a result code, though: the `state = 1` default in sendState() is a container state value sent in the reply, not an outcome, so it stays a plain number. The existing comments that explain the codes numerically ("1 hands the streams…", "Returns 3 only when…") still describe behaviour correctly if the values match. I'll leave them, though they could later be reworded to name the constants.

Edge cases to keep intact: a failed startup is still coerced to success and reported as "Error=Continue". An IOException inside processDiffList still leaves the result at success. A Stop command still restarts the service, returns quit and sends its ack afterwards. The refused second server still calls connectionLost(false) and returns quit. The difflist restart is still deferred until after the adhoc files.

A test should pin the end-to-end outcomes rather than the numbers. A failed authentication closes the socket. A rejected duplicate server closes it without reconnecting. RequestManifest keeps the loop running. A difflist with RESTART followed by adhoc files triggers exactly one service restart. Adhoc files alone do not end the loop. CFG mode stops the loop but leaves the socket open. An IOException while reading closes the socket. A further check that the interface constants hold the expected values would catch any mismatch.